The ad code is hard to read and maintain. Listener parameters have generic names like paramAd and paramActivity. Some classes extend Google listener types under unclear short names and override methods called a(), d() and a(int). Callers invoke FB_Google_Intertitial.a and .b without saying which interstitial they load. Readable, self-describing names are wanted across the ad listeners and interstitial helpers, so the ad flow can be understood and changed safely.

In FacebookInterstitialListener every callback takes paramAd or paramAdError, and the constructor takes paramActivity. onInterstitialDismissed sets FB_Google_Intertitial.adFinished and calls onFacebookAdClosed with a redundant (Context) cast on the Activity. The behaviour is fine. The trouble is naming: this listener sits next to others that override a(), d() and a(int) on an AdListener imported from c.h.b.a.a. FB_Google_Intertitial also exposes a(Context) and b(Context). Nobody can tell which method loads which network or which callback means "closed".

Here I rename the parameters to ad, adError and activity. I drop the cast, since Activity is already a Context, and with it the now-unused Context import. The callbacks themselves stay empty or unchanged. Elsewhere, the listener classes move to com.google.android.gms.ads.AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad. a and b become loadGoogleInterstitial and loadFacebookInterstitial, and CreationActivity and CachedStringRequest are updated to call them. Any other callers of a or b still need a look so nothing breaks at compile time. A test should check that dismissing the Facebook interstitial still sets adFinished and starts a new Facebook load.